The display and brightness dropdowns in the ControlPanel only ever show a fixed number of entries: three displays and two brightness levels. Adding or removing entries in those lists leaves them out of the menus or breaks the panel. Both dropdowns should always offer every entry defined in their lists.

In ControlPanel, the loop that fills the displayselection Choice runs j from 0 to 3 and indexes listofdisplays[j]. The one that fills brightselection runs to 2 over listofbright. These counts are hard-coded and are not tied to the arrays. If either array grows, the extra entries never appear in the menu. If one shrinks below the count, the loop indexes past the end and probably throws during panel construction. I will bound each loop by the array's length. The alternative is to keep literal counts and remember to update them whenever the arrays change, and that is exactly how the two drift apart.

The item listeners and the labels do not change. The handler in itemStateChanged may map selections by index or by string. It still needs a look to see whether it assumes exactly three displays or two brightness levels. If it does, new entries would be shown but ignored. A test should build the panel and check that each Choice's item count equals the length of its array, and that the items appear in array order.